Every actor keeps a field called `world` that actually holds its current animation action: the entry from `stateActions`, a skill's `animation`, or an arrow's flight sprite. The same code often calls the real world object, `GameData.world.handleEvent(...)`, right after reading `world.findEvent(...)` on the actor, so the two are easy to mix up. I want the per-actor field to carry a name that says it is the current action, on the hero, units, arrows and every outside caller such as the skill effects. Behaviour, including the hero's save and load layout, must not change.

In the hero class the field `world` is set in `onStart` from `stateActions[state]`. When a basic or ultimate skill fires, it is set from `currentSkill.animation`. After that it is used for everything animation-related: `bind(this)`, `stride`, `getTableEntry(direction, frame)`, `findEvent(frame, frameIndex)`, and `spriteResId`. The last one lets saveState, saveGear, loadState and loadGear look up the `ImageSpec` whose `imageIds` are written or read. Nothing about it is a world. The real world is `GameData.world`, and in the step logic the two sit on one line: the actor's field finds the event index and the global world handles it.

That clash is the whole problem. A reader meeting `world.bind(GameData.hero)` at the end of loading, or `hero.world.spriteResId` in the skill effects, has to stop and work out which world is meant. The fix is a rename of the inherited field to `action`. That matches what feeds it: `stateActions` here, and `levelData.getAction(state)` in the unit class.

I could rename the global `GameData.world` instead, but that is the object that really is the world. It is also probably referenced far more widely, and the misleading name is the per-actor one. Writing `this.world` everywhere would only mark scope and keep the wrong meaning. A getter would add indirection to a hot per-tick path for no gain. A plain field rename keeps the generated behaviour identical.

The rename has to land in the base actor class where the field is declared, which still needs a look, and in one step in every subclass and caller. The ones I know of are the hero, `Unit` (in `onStart`, `onEnd`, `applyMovement` and the event lookup), `Arrow` (in its constructor, `onEnd`, the hit switch to `endSprite`, `setDirection` and `resetCallback`), and `SkillEffect` (in the speed bonus handlers and the image swap that reads `hero.action.spriteResId`). The other changed files probably include further actors and need checking. I also need to confirm that no method in these classes already has a local or parameter named `action`. One would silently shadow the field and change which object gets bound. Comments that speak of `world.stride` should follow the new name. Comments about the world's event handling should keep saying world.

A few edge cases matter even for a pure rename. In update the hero still guards with a null check and skips binding in state 6, and the attack-chaining path still calls `resetToIdle` once `frame` reaches `stride`. Those conditions keep their exact form. The save format is the touchiest part. The number of image ids is not written, so saving and loading both rely on reading the spec through the same field. Both sides must switch together, including the spec update in loadState that swaps changed image ids and releases the old ones through `ImageBank`.

Since behaviour should be identical, the main test is that the whole project compiles with no remaining reference to the old field name on an actor. A save and load round trip of the hero should also give the same bytes and the same `imageIds` as before. A check on the arrow's flight-to-end switch and the unit's frame advance in `onEnd` would confirm those paths still bind the intended action. A speed bonus that is applied and then removed should leave the hero's movement action rebound exactly as before.